The home screen's Wi-Fi receiver and the classes around it carry opaque names such as a_2 and c, along with single-letter fields. Reading HomeFragment, or anything wired to those receivers, means looking up what each one does first. Give them names that say what they are, so the code explains itself, with no change in behaviour.

HomeFragment holds an f0.a_2 built with its single-argument constructor. That constructor fixes mode 1, so onReceive casts the target to HomeFragment and keeps the Wi-Fi panels in step with the Wi-Fi and network state broadcasts. The same class, built with a mode, also serves as WifiSession's scan receiver (mode 0) and its wifi-state receiver (mode 2). Its header comment has to explain "an f0.a_2 receiver" because the name says nothing about the class. I am renaming it to WifiBroadcastReceiver and its fields a and b to mode and target. I keep one mode-switched class rather than splitting it per mode, because that would be a behaviour-level refactor and this is a naming pass only.

The rename reaches several places. HomeFragment's import, field type and header comment change. WifiSession's field types and constructor calls change, and WifiConnectClickListener's local variable type changes. While I am there, e0.c becomes ConnectionReceiver and the single-letter WifiSession fields get names. Every other reference to a_2, c, task.a or session.c still needs a look. No logic moves, so the test is a clean compile plus the home panels still updating on Wi-Fi broadcasts.